When a link asks for an action the app cannot perform, the failure is only printed to the log and the user sees nothing. The user should instead see the existing "not supported" short toast whenever the named action is missing or fails.

Today the link handler looks up a public static method on a class by name, with parameters Context, UserStorage and Map, and invokes it with a null receiver. Every failure is caught and only printed: a missing class, a missing method, an access problem, an exception thrown by the target, and a null method name (which surfaces as a NullPointerException from getMethod). So a link naming an action this build does not have does nothing visible.

I want the user-facing cases to show ToastManager.showToastShort with R.string.toast_not_support. NoSuchMethodException means the action isn't offered. InvocationTargetException means it ran and failed. A NullPointerException from a null name is also an unsupported request. I'm leaving ClassNotFoundException and IllegalAccessException log-only. The class is probably resolved internally rather than from the link, and an access failure would be a coding error rather than an unsupported link. Keeping separate catch blocks keeps that choice explicit, and I'll update the comment above invoke to match.

Tests should check three things. A missing method name or a null name shows the toast. A throwing target shows it once. A successful invocation shows no toast.